The About screen builds its header (back/menu icon, "About us" title, divider) through generic builder helpers instead of the app's shared header-view helpers. As a result it can drift from other screens' headers. Make the About header match the rest of the app's headers.

Right now the AboutView constructor creates menuButton, aboutUsButton and divider with ViewBuilders.menuIcon, ViewBuilders.textView with R.string.about_us, and ViewBuilders.divider. These are generic builders, and my guess is that other screens already get their headers from a header-specific helper in app.ui.view. I want AboutView to call addBackButton, addTitleView and addDivider from HeaderViewsKt. They take the same arguments, this plus the string resource for the title. Once I switch, the builders import has no users left in this file, so I drop it.

The fields keep their names and the logo click lambda is unchanged. Still, I need to check that the HeaderViewsKt functions return types that fit the existing field declarations. I also need to check whether they already add the child to the parent. If they do, the measure and layout code might add it again or order it differently. Tapping the back button still has to reach whatever listener is wired to menuButton later. A test should open AboutView and assert that the title text is "About us", that the divider is present, and that the back button handles clicks.